If recording is stopped right after it is started, before the microphone has actually begun capturing, the stop is lost. The background thread goes on to start recording anyway and keeps running until the next stop. Stopping the recorder should always end the recording, however soon after the start it comes, and a start that fails should not leave the recorder looking active.

Today `startRecord` only creates and starts `RecordThread`. The thread opens the output stream, sets up the encoder and `mAudioRecord`, sleeps 100 ms, calls `startRecording`, and only then sets `isStartRecord = true` before entering `while(isStartRecord)`. `stopRecord` probably works by clearing that flag. So a stop that lands during the setup window clears a flag that is already false, and the thread then sets it to true and records until some later stop. The comment at that spot even says an early stop "does nothing". The field is also a plain boolean written on one thread and polled in the loop on another, so the loop may never see a stop at all.

I'll make the field volatile and raise it in `startRecord` just before `mRecordThread.start()`. An early stop then clears it, and the loop ends at once. Because the flag is now true before setup runs, each early exit in the thread has to lower it again: the branch where the `FileOutputStream` could not be opened, and the catch around `AudioRecord` creation and `startRecording`. Otherwise a failed start would leave the recorder looking active. A test should call stop straight after start and check that the thread exits without recording. It should also force each failure path and check that the flag ends up false.